The toolbar base activity and its fragment counterpart are out of step with the rest of the app. Their HTTP callbacks use names the shared request listener does not declare, so responses, messages and failures never reach subclasses. The action-bar setup relies on unclear one-letter calls. Hiding the progress indicator leaves the parent screen's loading view up. Subclasses also have no simple way to hide the toolbar's menu view. Screens should build, get their callbacks, and show and clear loading correctly.

OpenBaeActivity overrides onHttpSuccess, onHttpResponse and onHttpFailure with @Override. The listener contract the other screens use names these callbacks onSuccess2, onMessage and onException, so I rename the base overrides to match and keep their bodies as they are: the success log, the empty message handler, and the TimeoutException check that drives the weak-network toast. GraphicActivity and SelectPatientActivity override these methods and call super from most of them, so they must be renamed in the same pass, as must the handlers in OpenBaeFragment. Any subclass still on the old names would stop overriding anything, so I'll search for them. In the action-bar setup, the calls b(false), a(true) and a(R.drawable.back) have unclear names. I swap them for setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back), which say what the screen needs: no title, a home-as-up button, and our back icon.

dismissProgress currently closes only this class's own progress dialog. IBabyActivity probably has its own progress display, and other screens now call dismissProgress where they used to hide loading. So I call super first and then close the local dialog. I still need to check that the parent's version copes with nothing being on screen. For hiding the menu I add a small helper that sets menuView to GONE. It assumes menuView has been created before it is called. Tests should check that each renamed callback fires from the request layer, that a timeout still shows the toast, and that both progress indicators go away.